The alert filter bottom sheet crashes when it is opened or used before the host has handed it any stored filters. This happens when the sheet is shown without setFilters being called first. It also happens when the stored filter value is still empty, either because nothing has been applied yet or because Clear has just reset it. Opening the sheet in that state, or checking whether the device, alert-type or date selections changed, should not throw. Instead, a missing filter should count as "no filter stored": the default date list is shown, and selections are compared against empty values.

Right now the fragment relies on alertFilters being set up and holding a value. While the view is being set up, it reads alertFilters.value?.lastDaysFromFilter to choose the date list. If setFilters was never called, the lateinit property is not yet initialized and that read throws. The change-detection helpers have the same weakness. isSelectedDeviceUpdated, isSelectedTypeUpdated and the date comparison all use alertFilters.value!!, so a null value crashes them. The existing comments assume the value is set by setFilters and cleared only just before dismissal. That assumption is too fragile: before any Apply the value can simply be null.

For the date list, I'll check this::alertFilters.isInitialized and fall back to null when it isn't. The when expression then lands in its else branch and uses SortFilter.getDateList(). I'd rather not make the property nullable or give it a default object. That would spread through every user of the property, and setFilters is still the intended way to supply it. In the helpers, replacing value!! with value?. in the null checks means a null value behaves exactly like null deviceIds or alertTypes. Whatever the existing else branches do for that case then applies. The !! inside the if bodies stays, because the guard already proved the value is non-null. For the dates, passing nullable start and end times to DateUtils.isDateMismatched probably works because it already accepts nulls for the selected bounds. I still need to confirm its parameter types allow this for the stored side too.

Tests should cover three cases: showing the sheet without calling setFilters yields the default date list; the update checks run with a null filter value and don't throw; and the results match what an explicitly empty filter gives.